Opening an event guide goes wrong when the server's data leaves out optional keys. If the home section has no login button colour, the splash screen crashes. A child session without a start date picks up the previous session's start time. Sub-sessions take their location from the parent session instead of their own entry. And if parsing stops partway through, on a missing key the code needs, the event is still marked as downloaded, so a half-stored guide is never fetched again. The guide should be stored as completely and correctly as the data allows, and it should only count as downloaded when parsing actually finished.

The login button is styled from `csslist`, which comes from `base.getEventCssDetails()`. Each colour goes straight into `Color.parseColor`: the background from `getcolor_bg_1()` and the text from `gettext_color_1()`. If the list is empty, `get(0)` throws. If the colour string is empty, probably because `color_bg_1` was absent from the home object, `parseColor` throws. Either way the activity dies before the login section shows. The code just below already guards `gettext_color()` with a size and length check. I'll wrap both the background and text colour calls in the same kind of check, with the log line inside the text branch, and otherwise leave the button's default look.

In the session loop, `sessiondate_start` is reset to an empty string before the `has("date_start")` test, but `starttime` is not. A session with no `date_start` therefore keeps the start time of whichever session was parsed before it. Resetting `starttime` next to `sessiondate_start` fixes that, and the stored row then gets empty values for both, as for any missing key.

The sub-session parsing appears twice: once under a submenu and once directly under a menu entry. Both copies read `sub_dataobj` for id, dates and location, but check and read `location_id` on `dataobj`, the parent session. So every sub-session is stored with its parent's location id, or with none. Both copies need to read from `sub_dataobj`. Because the code is duplicated, fixing only one would leave the other wrong.

The larger problem is the downloaded marker. The whole parse sits in a try block that catches `JSONException` and only prints it. Any required `getString` that fails, for example an exhibitor without `exhibitor_booth`, stops the parse partway. The image-download completion path still calls `base.Insert_eventmaster(AppData.event_id, 1)` unconditionally, so the partial guide is treated as complete on every later launch. I'll add a field that is false by default and set it to true as the last statement inside the try, after the progress update, so it stays false when an exception skips the rest. The completion path will only write the marker when the field is true. It will still log success, reset `Downloadimages.imageDownloaded` and go on to `SendDeviceIdToServer_ShowLogin()`, so the user isn't stuck, and the guide will simply be fetched again next time.

Rewriting the parse to use optional getters everywhere is the wrong fix here. Some keys really are needed, and silently storing blanks for them would hide broken data. A flag that records whether the parse finished is simpler and keeps the existing strictness. One thing I still need to check is ordering: the flag must be set before the last image callback fires. It is set from the parse thread while the downloads complete elsewhere, so I should make sure downloads start only after parsing, or the event would wrongly stay unmarked. Whether the zero-image path also writes the marker needs a look too.

Tests should cover a guide with these keys missing: the sync icon, the login colour, a child session's subtitle and start date. That guide should still be stored whole, with the session's `date_start` empty. Sub-sessions given their own `location_id` should keep it under both menu shapes. A second test should remove a required exhibitor key and assert that `isEventDownloaded` returns 0 for that event.